The contact list can misbehave while contacts are loading. The background loader writes the fragment's contact list and its per-letter section counts straight into the fragment from a worker thread. Meanwhile the UI thread may be reading those same fields to draw the list or the letter index. The UI can then see a half-sorted list or counts that do not match it. I want the fragment to only ever see a complete, consistent list and set of counts, published on the UI thread.

Right now `ContactLoader.run()` runs off the main thread. It assigns `fragment.contacts` from `listContacts()`, sorts that list in place with `ContactNameComparator`, and then builds `fragment.sectionPositions`. It first allocates a zeroed array sized to `fragment.letters.length` and then increments entries one contact at a time. Only after all that does it post a `ContactListUpdater` to the UI thread. So there is a window where the UI thread can observe the new but unsorted list, or an all-zero or partially counted section array. Both are visible fields of a fragment the UI is actively using. The unchecked cast on `fragment.contacts` also hints that the field's type is loose.

I'll do all the work in locals, `contacts` and `sectionPositions`. Then I'll post a small Runnable that assigns both fields and calls `updater.run()`, so publication and refresh happen together on the UI thread. I could add synchronization around the fields, but every reader of them would need the same lock. Handing off through `runOnUiThread` fits the existing pattern. One consequence is that when the activity is null, the fields are now never touched, and the old data stays. That seems right for a detached fragment. `ContactListUpdater` still receives `this`. I need to check whether it reads anything from the loader, or only from the fragment's fields, which are now set just before it runs.

A test should assert that before the posted runnable runs, the fragment's fields are unchanged. After it runs, the counts in `sectionPositions` should sum to the size of `contacts`, and entries with a leading digit or empty pinyin should be counted at index 0.